The Fresco controller listener for attachment photos refers to EventBus, Fresco, the Kotlin null-check helper and our Koin holder through short, unclear package and method names. These do not match the libraries the project actually depends on. The code is hard to read and does not line up with the rest of the image and upload code that is being moved to the real APIs.

The listener should use the real library classes and methods. Its behaviour must stay exactly as it is today:
- On success, it registers the image on the view and posts the ready event, including the animated flag.
- On URI failure, it unregisters the image and posts the failure event.
- On any failure, it hides the progress bar.

Today the listener casts the image info to ImageInfo, registers the image with the loader's renderingRegistrator, and posts events. The types and calls all come through opaque paths: b.c.a.EventBus, common.util.KoinHolder, s.h.g.* and s.h.j.* for the Fresco classes, and w.p.c.Intrinsics. Events go out through EventBus.b().h(...), and every parameter check is Intrinsics.e(...). Those names say nothing about what they do, and they do not match the packages the neighbouring files are being pointed at. Those files include ImageViewBinder, FrescoImageLoader and UploadCallbackImpl.

The fix is to point each reference at the real API:
- EventBus should come from org.greenrobot.eventbus, with getDefault().post(...) for both OnPhotoReadyToLoad and OnPhotoFailedLoading.
- Fresco, ControllerListener and DraweeView should come from the com.facebook.drawee packages.
- ImagePipeline, ImageInfo and ImageRequest should come from com.facebook.imagepipeline.
- Intrinsics should come from kotlin.jvm.internal, with checkNotNullParameter.
- KoinHolder should come from app.di, which is where the other files now import it from.

I could add thin wrappers that keep the old short names and delegate to the real ones. That would only preserve the confusion, and the sibling files are clearly switching to direct references, so I will not do that.

Behaviour must not move. The success path still hides the progress bar if there is one, registers with KoinHolder.viewKey(view), and posts the ready event with animatable != null as the last flag. The failure path keeps its split:
- When fromUri is true, it runs the URI-failure block, unregisters, and posts the failure event.
- A fallback failure only hides the bar, so it cannot re-trigger itself.

The null checks keep their argument names ("id", "throwable") so that any failure messages stay the same. In f, the id is still passed through the local str but checked as "id".

There are a few things I am not touching, and they still need a look. One import, s.h.j.d.n, keeps its unclear path. I do not yet know which Fresco class it maps to, or whether anything in the file still uses it. The overridden callbacks are still named a through f. If ControllerListener from com.facebook.drawee.controller declares its methods under descriptive names, those @Override annotations will not compile. In that case the methods have to be renamed to match, and every caller that invokes them by the short names must follow. KoinHolder.viewKey also has to exist on the app.di class.

For tests, first I want the file to compile against the real Fresco, EventBus and Kotlin runtime. Then:
- A success callback should register the image and post OnPhotoReadyToLoad with the view's hash, the image id, and the animated flag true exactly when an Animatable is passed.
- A URI failure should unregister the image and post OnPhotoFailedLoading.
- A fallback failure should post nothing and only hide the progress bar.
- Passing a null id should throw from the parameter check.